In the loyalty monthly activity list, after a month with no records has shown the "no records" message, a month that does have transactions can still show that message and the spacer card, with its dates list hidden. Each month should show only the view that fits its data.

In onBindViewHolder, the empty branch makes the space card visible and sets the noTransactions text to the tx_merciapps_loyalty_loyalty_no_records label. It probably also toggles the dates list and the message in lines I should still confirm. The non-empty branch builds content from monthsMap and monthKeys but never resets visibility. RecyclerView recycles holders, so a holder last bound to an empty month keeps its empty-state visibility when it is reused for a populated month. That is the stale "no records" view.

The fix is to make both branches complete. At the top of the else branch I'll set getDatesList() to VISIBLE (0) and set getNoTransactions() and getSpaceCard() to GONE (8). Doing this per bind is simpler than resetting in onViewRecycled, and it keeps each state explicit. Nothing else needs to change. A test should bind an empty month and then a populated month to the same holder, and assert that the list is visible while the message and spacer are gone.